Coroutine work in several screens, including the favourites reload when the sort order changes on the home screen, goes through in-house helper wrappers for creating, cancelling and launching scopes. These wrappers add a layer of indirection that hides how cancellation and launching work. The goal is for these call sites to use the standard kotlinx.coroutines calls directly, with cancellation and launch behaviour unchanged, so that it is easier to reason about.

In the sort-order branch (kind 4), SelectionCallback cancels the fragment's coroutineScope through CoroutineScopeFactory.cancelScope. It then replaces the scope with a new one on the main dispatcher through CoroutineScopeFactory.createScope. Finally it starts FavoritesLoader through CoroutineLaunchers.launch, passing a null context and a trailing 3. This cancel-then-recreate step matters: only the query with the new order should feed the favourites list. HomeFragment does the same thing when its view ends, and FileListActivity, SplitPDFActivity and SearchActivity hold their own scopes. I want all of them to use kotlinx.coroutines directly: CoroutineScopeKt.cancel(scope, null), CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that the trailing 3 is a default-arguments mask, so a null context plus that flag probably equals an empty context with default start. I still need to confirm that before relying on it.

For this reason HomeFragment.coroutineScope should be typed as kotlinx.coroutines.CoroutineScope rather than the wrapper type, because the kind 4 branch assigns the new scope into it. The ordering has to stay the same: cancel first, then create a fresh scope, then launch. Reversing it would let the old collection keep emitting. The non-4 branch, which clears the adapter's selection, is untouched. A test should check that after a sort change the old load is cancelled and only the new scope's FavoritesLoader delivers results.